The UOF parts tests check that metadata, hyperlinks, bookmarks, the document's font set, images, OLE objects and signatures survive being written and read back. Two parts are still unchecked. One is a character's own font properties: the font reference and the size. The other is graphics in the object set. A regression in either would lose fonts or drawings on save without any test failing. I want both round trips covered. A character's font should come back as the same font object from the document's font set, with its size intact. A graphic stored in the object set should be findable again by its identifier.

UofPartsTest already has `write` and `read` helpers. They serialise an XmlNodeHandler to a string and parse it back through a DelegatingSaxHandler. Each existing test builds a fresh UOFDocument, fills one part, writes it and checks what comes back. `objectsAreWrittenAndReadBack` covers an EmbedImage and an OleObject in the EmbedImage resource container. It checks the image bytes and the OLE public type. Nothing exercises FontPropertiesHandler from io.uof. Nothing puts a drawing into the DrawingContext container either, although ObjectSetHandler probably writes those too.

For the character font I build a FontAttributes on a DefaultAttributeMap. I take the font from the document with `doc.getFontByName("仿宋")`, so it belongs to the document's font set, and set a size of 14. Then I write it through a FontPropertiesHandler. Reading it back needs a second handler bound to an empty FontAttributes. I give it FONT_ELEMENT as its element name, the same way the object set reader is given `objectSetTag`. I assert with `assertSame` and not `assertEquals` on the font. The point is that the reference resolves to the document's own UOFFont instance, not to a new font with the same name. A copy would quietly fall out of the font set. The size goes through a float comparison with zero tolerance, because 14 should survive exactly.

I also want the plain case to stay plain. When only an ordinary font is set, the written XML should not carry the special font reference attribute. I check that the string does not contain SPECIAL_FONT_REF_ATTR. This probably catches a writer that emits an empty or duplicated reference for the special-font slot. That would then confuse the reader or other consumers.

For graphics I extend the existing objects test instead of adding a new one. The object set is written as one element, so a drawing should travel alongside the image and OLE object. Mixing the three kinds in one set also checks that they don't clash. I create a Shape2 with identifier "G1" and shape type 11, and add it with `addChart` on the DrawingContext resource container. After reading into the copy I fetch it with `copy.getEmbedGraphByRef("G1")`, cast it to Shape2 and compare the shape type. That confirms the lookup by identifier and one real property, not just the presence of an element. Whether `addChart` is the right entry point for a generic shape, as opposed to a chart-specific one, still needs a look. It is what the container offers for this.

Both tests need the imports for DefaultAttributeMap, DrawingContext, Shape2, FontAttributes and FontPropertiesHandler, plus `assertSame`. The class comment should say that fonts now covers both the set and a character's own fonts, and that objects covers images, OLE and graphics. No production code has to change for this file. The tests only pin down behaviour the handlers should already have.